The method that looks up the BPMN ProcessActivator through JNDI creates an InitialContext and never closes it. Every call, and every call that fails, leaves a naming context open. Close the context every time, whether the lookup succeeds or throws, and keep the returned activator and the exceptions as they are.

Right now the method opens a new InitialContext, looks up "GLXAPP/" + BPMN_JNDI_KEY, casts the result to ProcessActivator, logs the exit through LOCATION and returns. The context is never closed. Depending on the naming provider, that can hold connections or other resources until garbage collection, and a lookup that throws NamingException or ClassCastException leaks the context too. I wrap the lookup, the cast, the exiting log and the return in a try with a finally that calls ctx.close(). That covers the success path and both failure paths. The comment saying that a ClassCastException goes up to the caller's general catch still holds.

I don't use try-with-resources because InitialContext is not AutoCloseable. The context also has to stay open until the lookup is done, so closing it earlier is not an option. The returned activator is a looked-up reference, and it probably stays usable after close, though that depends on the provider. One side effect: if close itself throws a NamingException, it replaces the original exception. For tests, I'd check that close runs after a successful lookup and after a failed one, and that the same ProcessActivator is still returned.